BannerLoader no longer matches the API it depends on. It reads the remote config, gets the repository and runs the banner save step through accessors and call shapes that the loaders around it are moving away from. Banner config from "sdk_data_banner" must still be read and saved on IO, and it must keep its current Result behaviour.

Today BannerLoader reads "sdk_data_banner" through the `RemoteConfigManager.remoteConfigInstance` property and decodes it with `SDKDataHolder.getObjectSdk`. It gets the repository from `AdConfigRepository.instanceOrNull()` and calls `BannerSaveCoroutine(dto, repo)()` inside `withContext(Dispatchers.IO)`. The sibling loaders (audio icon, open, prod widget, first ad, banner config) now use `AdConfigRepository.getInstance()`, and those that read `RemoteConfigManager` directly are moving to `getRemoteConfigInstance()`. They also now build their save steps with a third `null` argument and run them as a `suspend CoroutineScope.() -> Any?`. The role of that third argument is unclear. This loader has to follow the same pattern, or it will probably stop compiling against those classes. That also means adding the `CoroutineScope` import.

I could pass the save step straight as the `withContext` block, as `BannerConfigLoader` does. Instead I keep the existing block and invoke the cast lambda with `this`, which is how `AudioIconLoader` and `OpenAdLoader` now do it. This keeps the change small and leaves the comment on skip semantics accurate. A null raw string or a null dto, as well as a missing repository, still skips the save and succeeds. The cast is unchecked, though. If `BannerSaveCoroutine` is not really that function type, the loader throws when it runs. `runCatching` would turn that into a failed Result rather than a crash. A test should pin four cases: a null dto saves nothing and succeeds, a null repository saves nothing and succeeds, a valid dto reaches the repository, and a throwing save yields a failure.